When a node is copied, its ports come back as plain ports: each keeps its offset but loses its kind and configuration. A port that has a configured edge provider also never has that provider consulted when it is drawn. Copies should keep their ports' configuration, and configured ports should call their provider before drawing.

Right now the copy constructor in Component2 builds `new EdgeHandle(port.getOffsetX(), port.getOffsetY())` for every source port. So a NodePortOwner in the source becomes a bare EdgeHandle in the copy, and its `portConfig` is dropped. Separately, NodePortOwner draws through the inherited `resolve` and never visits `portConfig.edgeProvider`, so whatever a configuration puts there has no effect. I want each port to copy itself. EdgeHandle gets a `createCopy` that returns a plain handle at the same offset. NodePortOwner overrides it to build a NodePortOwner at the same offset and share the same `portConfig`. This is better than type checks in Component2, which would have to know every port subclass.

NodePortOwner also overrides `resolve`. It calls `edgeProvider.visit(this)` when the provider is non-null, then defers to `super.resolve`. The null check keeps unconfigured ports working. A test should register a port configuration, apply it, add the port to a node, copy the graph, and check that the provider is called for both the original and the copy.